Tapping a quest card whose quest is in the DEFAULT state opens the old quest dialog. Instead it should open the mission choice dialog, so players pick their mission from one consistent screen. Other quest states should keep their current dialogs.

QuestCardClickListener picks a dialog by quest state, and the listener's documentation says this happens at most once per 0.5 second window. Other cases already open dialogs such as CompleteMissionDialog or ExpeditionResultDialog. The DEFAULT case builds a QuestDialog from this.quest and this.card.parentScreen and shows it. The requirement is that a quest in its default state offers the mission choice flow. The simplest fix is to build a MissionChoiceDialog with the same two arguments and swap the import. This assumes MissionChoiceDialog has a constructor taking a quest and a parent screen, which I still need to check. I'm not changing the state switch or the throttling.

Removing the QuestDialog import here may leave QuestDialog unused elsewhere. I should check that before deleting it, though removing it isn't part of this change. The DEFAULT case is the last one in the switch and has no break, so nothing falls through after it.

A test should confirm that clicking a DEFAULT-state card shows a MissionChoiceDialog, and that the other states still open their existing dialogs.